The test for a reading search with no matches only waits for the multi-state view to report the EMPTY state. It never checks what the page actually shows. It should confirm that the "暂无数据" empty message appears and that the collected books listed before the search are gone.

Right now aSearchWithoutMatchesShowsTheEmptyPage signs in, opens the reading search route, types "量子力学", fires IME_ACTION_SEARCH, and waits until common_multi_state_view reports ViewState.EMPTY. That proves the state flag flips and nothing more. It also has no baseline. The test never confirms that the search page first loaded its initial content, the collected books it opens on. So EMPTY could appear simply because nothing had loaded yet, and a later load could still fill the list after the assertion.

I'll first wait with AppGrid.waitFor until "深入理解计算机系统" is on screen, so the starting state is known. After the search reaches EMPTY, I'll check AppGrid.texts(search) for what the user sees: "暂无数据" is present and the earlier book title is absent. That rules out the view being marked empty while stale rows stay visible. The test needs the assertTrue and assertFalse imports.